The DialogHandlerTest suite covers the page-side calls upgrade and showLoading, but nothing checks that a page can close the loading dialog again. Today the test just dismisses the held dialog by hand. The tests should confirm that a page's dismissLoading call actually closes the dialog showLoading left open and returns a success answer. Otherwise a broken close path would go unnoticed.

The showLoading test calls the bridge twice. It checks that the first dialog is no longer showing and that the loading text view is GONE. Then it cleans up by calling DialogHolder.dialog.dismiss() directly. That skips the page-facing path completely. I want the test to end the way a page would, by calling dismissLoading through the bridge. The class comment should also name dismissLoading, so the suite's scope is clear.

The handler that serves dismissLoading appears to be ToastMessageHandler built with mode 0. I register it locally on the web view under "dismissLoading", the same way a page-side handler would be wired. I'd rather confirm what that handler does in the message package than assume it. Before the call, I keep a reference to DialogHolder.dialog as second, because the holder may be cleared or replaced on dismissal. Asserting against the holder afterwards could then be misleading. The test should check two things. The bridge reply must be exactly {"value":"","type":"success"} for an empty-string argument, and second.isShowing() must be false. No production code needs to change for this.